On the WeChat purchase detail screen, when a refresh returns no logs, the old rows stay visible, so a user sees stale purchase records instead of an empty state. An empty first page should clear the list. An empty later page should keep the rows already loaded.

Right now, when the response's log list is empty, the callback finishes refresh and load-more and then only installs the empty view, and only if none is set yet. It never touches the adapter's data. That is fine for load-more: an empty later page just means nothing more, and the loaded rows and cursor should stay. But on a pull-to-refresh or first load, the previous rows stay on screen even though the server now reports none, and the empty view can't show because the adapter still holds data.

I'm keeping the early empty branch and, when isFirstPage is true, calling mAdapter.setList with the empty list so the rows clear and the empty layout shows. The empty-view installation stays as it is. I'm not resetting the cursor here, and how isFirstPage gets set on refresh probably still needs a look. A test should check that an empty refresh clears the rows and shows the empty view, and that an empty load-more leaves the existing rows untouched.